In the Windchill-to-Titania migration code, a few local variable names read poorly. The parsed metadata object is misspelled as "metdata". The push and pull command-line option objects are named like booleans ("isPush", "isPull") even though they are Option definitions. Both make the code harder to read and search. Behaviour must stay exactly the same.

The update path reads the JSON text from the stream and wraps it in a JSONObject held in a local called metdataJson. It passes that object to MigrationUtils.updateOtherCopies only when updateKey is non-null and non-empty. The typo makes searches for "metadata" miss this variable. I'll rename it to metadataJson at its declaration and its single use in the updateOtherCopies call. Both spots sit in the same method, so nothing outside it is affected.

In the options builder, isPush and isPull hold Option instances for the value-less "push" and "pull" flags. The "is" prefix suggests a boolean, which is misleading because the actual check happens later through CommandLine.hasOption on the option names. I'll call them pushOpt and pullOpt and update the two addOption calls. These are locals, so the option names "push" and "pull", their descriptions, and the parser.parse call stay unchanged, and callers and command-line users see no difference. No new test is needed. An existing parse test for the push and pull flags would still be a sensible check.